The Google Home switch in Advanced setup does not turn Google Home off or back on. Whatever it is set to, the Google Home setting stays as it was, so users cannot stop or restart sharing their devices with Google Home from there.

Today setRemoteFlag writes a boolean under "RemoteEnabled" directly into the default shared preferences. The Google Home state is read through isGoogleHomeEnabled, which probably uses a different key, so a switch that goes through setRemoteFlag never reaches it. The simplest fix is to make setRemoteFlag delegate to setGoogleHomeEnabled. That keeps every caller and puts the key in one place, rather than me copying the right key string here. The remote flag that isRemoteEnabled reports should stay as it was. I still need to confirm that setGoogleHomeEnabled, or the code around it, also pushes the new value to GoogleHomeRegistry's enabled subject.

The test should open Advanced setup on a tablet with no paired account and press btnToggleGoogleHome. After that, isGoogleHomeEnabled and the subject should both be false, isRemoteEnabled should be unchanged, and the reopened button should show STATE_OFF. A second press should set both back to true. Because the preferences store outlives an earlier test's app, the tablet test app should clear the SharedPreferencesStore instance on create.